Three navigation actions in the app do nothing today. Saving a BPAY daily limit above the temporary threshold does not reach the friction confirmation screen. Leaving the account-opening confirm screen does not return to the accounts. Edit on My details does not open the contact details. Each should lead to the right screen so users can finish these flows.

In this navigation delegate, the `when (origin)` dispatch that covers the general continue action has cases for the term loan, notification details and BeldaTor screens, but none for `PaymentLimitUpdateFragment`. Saving a limit above the temporary threshold (`BUNDLE_SELECTED_LIMIT`) therefore matches nothing and the user stays where they are. I'll add a case that calls `navigateToPaymentLimitFriction()`. `start()` only handles the balance transfer form, so I'll add `QaoConfirmFragment` there and route it to `showAccounts()`. From that one call the user probably lands on either the refreshed summary or the details error, and I still need to confirm that. Edit on My details has no override yet. I'll implement `showEditDetails()` by starting `ContactDetailsActivity` for a result from `origin`, passing the arguments through and using `arguments?.getInt("requestCode")`, which falls back to 0. Starting it from the fragment sends the result back to the confirm screen rather than to some other host.

The card replacement order screen needs the same contact-details-for-result pattern, but the Campfire navigator handles it, so nothing more is needed here. A test should open BeldaTor under Manage, raise the limit to $50,000.00 and tick the friction checkbox. It should confirm, enter the SMS code, and then assert that the PERBPAY daily limit is 50000.00. The confirm-screen exit and Edit should also get tests, probably covering the result coming back under the request code.